The red-pack widget's shake animation never stops once it has started. It restarts itself every cycle forever, even after the view is removed from the screen, so a detached view keeps running an animator that holds onto it. The shake should stop when the view leaves the window. If the view is attached again while it is visible and still has red packs, the shake should resume.

Right now readyOpenAnim is a lazily built rotation ObjectAnimator whose onAnimationEnd sets startDelay to 3000 and calls start() again. That makes it loop unconditionally, even while the view is GONE, and nothing ever cancels it. refresh guards against double starts with a one-time check, but nothing ends the loop. Once the view is detached, the animator keeps rescheduling itself and keeps a reference to the view, which probably leaks the view and its context.

I'll add a shakeDetached flag. onDetachedFromWindow sets it and calls readyOpenAnim.cancel(). Because cancel() still delivers onAnimationEnd, the listener has to return early when the flag is set. Without that check, cancelling would just restart the loop. onAttachedToWindow clears the flag and restarts the animator, but only if the view is VISIBLE, redPackList is non-empty and the animator isn't already started. That mirrors the conditions refresh probably uses, so re-attaching doesn't cause a double start. One side effect is that touching readyOpenAnim on detach forces the lazy animator to be created even if it was never used, which is harmless. A test should check three things: onAnimationEnd after detach does not restart the animator, re-attaching with a visible view and a non-empty list starts it again, and re-attaching with an empty list does not.